Two public static helpers in AlistDrive carry misleading names. checkNotNull actually returns the server address with trailing slashes stripped. saveEpgUrl actually adds a Referer header that Alist checks. Both should be renamed to say what they do, so callers are not confused.

The first helper throws a NullPointerException for a null url and, per its doc comment, returns the server address without trailing slashes so API paths can be appended. The name checkNotNull covers only the null check and hides the real purpose. The second helper sets the "Referer" header to the url plus "/" on a RequestBuilder. Its name, saveEpgUrl, has nothing to do with that; it reads like an unrelated EPG feature. I'm renaming them to stripTrailingSlashes and addReferer. The bodies and the null-check behaviour stay exactly as they are, so this is purely a naming fix.

Both methods are public static, so every caller has to move with them. That includes list() in this class and the ALISTWEB branch in DispatchHolder, which calls both. I should search the project for any other references. DispatchHolder stores the result in a local named checkNotNull, which is now misleading too, but renaming it is optional. A test should check three things: a null url still throws, trailing slashes are stripped, and the Referer header equals the url followed by "/".